The forum notification list screen no longer builds against the reworked forum view model and notification response types. The shared view model now exposes its detail-open flag, its notification LiveData and the response's loading and empty state in a different form. The index map may hold null positions. The host's analytics callback also disagrees with the listener interface over the type of the property-values array. The screen should compile again and behave exactly as before: loading, empty and list states, inbox and post navigation, and analytics events.

Right now NotificationListFragment sets forumViewModel.isDetailOpened before handing off to goToInboxDetail, and reads forumViewModel.allNotifications as a property. Inside the observer it calls response.isLoading() and response.isEmpty() as methods. It assigns response.index straight to a MutableMap<String, Int>. The view model and the response model now expose these in a different shape: a detailOpened property, a getAllNotifications() function, isLoading and isEmpty as properties, and an index whose values can be null. So each access here has to follow that shape. The logic stays the same: the back button is enabled only once a non-loading response arrives, the empty view or the list view is chosen, the list is published to notificationLists, and newMessageLastIndex is set.

For the index, I widen the field to MutableMap<String, Int?>? and store a mutable copy of response.index, not the reference itself. A copy keeps the fragment's own map apart from whatever the response holds. The adapter call updateIndex(response.index!!) stays as it is. I probably should check that the adapter's updateIndex accepts the nullable-valued map and handles a null position for a section.

The NotificationListInteraction.mixpanel overload with property values currently takes Array<Any>. ForumListeners overrides it with Array<Any?>, so the two signatures don't match. Making the parameter Array<out Any?> in both places lets callers pass arrays holding nulls or narrower element types without copying. ForumListeners must change with it. Any other implementers and call sites of this interface still need a look.

I also want the argument keys and the section labels as top-level constants in this file. I add a private key for the post id, one for the notification type, and one for the from-notification flag. The last one must stay the literal "redirectToComment" so it matches the generated Args and Directions bundles, and I note that beside it. The public section labels are TODAY, THISWEEK, THISMONTH, OLDER and NEWEST, and NEWEST's value is "NEW", which I also document so nobody "fixes" it. Whatever else referenced these keys and labels before probably needs updating to use them. A test should check several things: a loading response shows the loading view and keeps the back button disabled, an empty response shows the empty view, and a populated response publishes the list and passes the index to the adapter, including an index that holds a null value. It should also check that the from-notification key still reads "redirectToComment" and the newest label is "NEW".